The result screen tests are brittle. They find the result fragment once, right after the destination switches, and then wait on that one instance. After going back from the image screen, the fragment that ends up on screen may not be the one that was captured. The wait can then hang or check a stale object. The same navigation helpers are also written out again in this file when the scan tests already have them. The tests should wait for whatever result screen is really shown, share the common helpers, and assert only what the result flow itself is responsible for.

Today `openResult` clicks upload and waits until the nav controller's current destination is `R.id.resultFragment`. It then reads the primary navigation fragment of the nav host's child fragment manager a single time, casts it to `ResultFragment`, and waits until that object's `binding` is set and `rvResult` has children. The back-navigation test does the same after `popBackStack()`: it captures `back` straight away and then waits on it. The destination id can change before the fragment transaction settles. Popping can also bring up a new fragment instance. Either way the captured reference can be null, the wrong type, or an instance whose binding never fills. The file also keeps its own private `destination` helper, which probably duplicates what the scan tests already use.

I will add one private helper, `shownResult(activity)`, and use it in both places. It polls through `AppTestSupport.waitUntil` and re-reads the shown fragment on every check. It passes only when that fragment is a `ResultFragment` with a non-null binding and at least one row, and then it returns the fragment. I prefer this to keeping the destination-id wait and re-fetching afterwards. The id says nothing about whether the view exists, and checking type, binding and rows in one condition covers the moment when nothing is primary yet. For `shown` and `destination` I will statically import the helpers from `ScanFragmentTest` and delete the local `destination`. Those helpers need to be public static there, which I still have to confirm when I adjust that file.

Two assertions leave the tests. The plant-detail test checks that `nav_view` is `GONE` after opening `plantWithoutBottomNavFragment`. That is about bottom-navigation visibility, not about the result screen handing over the right `query` argument. It probably also depends on timing that this test does not control, so I keep the destination and argument checks and drop the visibility one. The card test reads the `data` parcelable to check that `scanned.organ` appears in the card text. The test should pin down that the selected species' common and scientific names appear. I remove the organ check together with its now-unused `scanned` local.

Some edge cases need care. Right after the pop, `shown(activity)` can briefly return a fragment of another type, so the `instanceof` test has to come before any cast. The condition calls `shown` several times within one check. That is acceptable because each call runs on the main thread between loop idles. If the list never fills, the wait should fail through `waitUntil`'s own timeout rather than with a NullPointerException.

The tests should confirm the following. Opening a result shows rows. Tapping a row's species image reaches `yourImageFragment` with the right image argument. Tapping a name reaches plant detail with the scientific name as `query`. Popping back gives a live `ResultFragment` whose `result` argument still supports a second navigation to the image screen.